Tapping a calendar log detail is supposed to open the log itself only for session logs and open the related exercise for every other type. The handler still branches on the old activity type and reads fields directly. Update it so the routing matches the current log model.

Today the click listener reads calendarLog.type and calendarLog.exercise as plain fields. It switches on LogType. ACTIVITY logs go to calendarAdapter.listener.onLogClicked. Every other type pulls its Exercise, and if that exercise is null the click is ignored. The log model has moved on: the type that should open the log directly is now SESSIONS. The class is now probably reached through getType() and getExercise() rather than public fields. The listener needs to follow both, or it either won't compile or will send session logs down the exercise path.

I keep the same switch shape and only swap the case label and the accessors. The null-exercise guard stays as it is, and I update the comments to say "session". Other code that still references ACTIVITY or the old fields probably needs the same update and is worth a look. A test should pin down three cases. A SESSIONS log calls onLogClicked. A non-session log with an exercise opens that exercise. A non-session log whose exercise is null does nothing.